In QrCodeEventSender, the request queue and the request sent to the qrCodeToAttendees endpoint are typed with opaque names, do2 and z41. Readers cannot tell what these types are. The code should use descriptive type names, matching the renaming already under way across the project, with no change in behaviour.

QrCodeEventSender gets the shared queue from AppContext.getInstance().getRequestQueue() and stores it in a variable of type do2. It then builds a z41 with method 0, the assembled url and a ParserHelper((byte) 0) parser. Neither name says what the type is. Elsewhere in the project, do2 is being renamed AbstractRequestQueue, the request type xo2 is getting the name StringRequest, and the retry policy tc0 is becoming DefaultRetryPolicy. The request built here returns text, so it becomes TextRequest, and the local queue variable takes AbstractRequestQueue.

This is a rename only. The constructor arguments, the logging, which deliberately prints only the endpoint and not the password-bearing query, and the enqueue call all stay as they are. The rename has to cover the class declarations and any imports this file uses, and a build will catch anything missed. There is no runtime behaviour to test beyond checking that the project compiles and the QR code request still reaches the endpoint.